A WebSocket client that connects with a valid token is marked authenticated, but the event session is given a freshly minted token instead of the one the client presented. The session ends up tied to a credential the client never used. The session should carry the exact token the client authenticated with, so its identity matches what the client sent.

Right now the WebSocket creator strips the optional "token " prefix from the presented value and hands EventSocket only the boolean from tokenAuthorizer.isTokenValid. When the socket connects and that flag is true, it calls session.setAuthenticated(tokenAuthorizer.createToken()), which mints a new token from the store. So the presented token is thrown away, and every authenticated connection probably adds an unrelated entry to the store. The root cause is that EventSocket keeps a yes/no answer rather than the credential itself.

I'll have the authorizer hand back the presented token, wrapped as an AuthTokenStore.AuthToken, when it passes isTokenValid, and null when it fails. EventSocket stores that object in place of the boolean. On connect it calls setAuthenticated with that object when it is non-null, and the debug log reports token != null. Keeping a separate boolean next to the token would be redundant, since the null check already says whether the client is authenticated. Validity is still decided by isTokenValid, so a missing or blank token, or one that is neither in the store nor the UI connection token, still leaves the session unauthenticated. A test should check two things. An accepted connection's session holds the same token string the client sent, with or without the prefix. A rejected token leaves the session unauthenticated.